The quick-actions sheet opened by the plus button on Home is only verified for its "new account" entry. The other actions (top up, exchange, VellaVex, withdraw, card order, loan, saving account, voucher, buy crypto with card) must each open their own screen too. Today some of them, like a new deposit or loan, never reach a screen over the tab shell. Each action should land on the right screen, and a test should hold that.

Today the test taps menu_add, checks that BottomCybeNixFragment lists the actions, taps action_new_account and sees CreateAccountFragment. Nothing covers the other entries. Screens with their own steps, such as a new deposit or a new loan, need a flow router whose steps and hand-offs still reach the activity's navigator. There was only app.cicerone, so their steps went nowhere. I'm giving App a rootFlow Cicerone built on a DelegatingRequester that wraps cicerone.router. AppActivity attaches and detaches its navigator on rootFlow as well, in onResumeFragments and onPause. The deposit and loan feature contracts (ExchangeDependencies, DepositAboutDependencies, JetsFeatureDeps, ConfirmLoanDeps, LoanScheduleDependencies) get wired to rootFlow.router through CreationDependencies and LoanNavigatorImpl. AppDependencies also has to implement VellaVexDependencies so the VellaVex screen can resolve.

I'm extending the existing test rather than adding one per action, so the sheet and host setup is reused. It maps each action id to the class of the screen it should open and loops over the map. Each pass backs out with host.app.cicerone.router.exit(), settles, reopens the sheet and taps the action. Then it asserts some fragment is an instance of the expected class, putting the action name in the failure message. Withdraw and create voucher both expect WithdrawalPresenterHost. Resetting before every tap matters, because a leftover screen from the previous action could satisfy the next check.